The stream state API reads awkwardly. The VOD start parameter is named `vodContentIds` even though it takes full `VodJson` objects, not IDs. Simple yes/no checks on `StreamState` are written as function calls. Callers should get accurately named parameters and property-style checks, so the code says what it means.

Right now `startVodStreamAndLogin` hands its `List<VodJson>` to `streamStateInteractor.startVodStream` under the name `vodContentIds`. That name suggests a list of identifiers, not VOD objects, and it misleads anyone reading the call site. `StreamState` also exposes `isPlayingLiveStream()` and `isVodFlow()` as functions. They are pure state checks with no arguments, so I'm turning them into read-only properties. The rename of the interactor parameter to `vodList` and the property conversion happen in the interactor and in `StreamState` themselves. Here I only update the callers: the named argument, plus the checks in the network-change handler and in `updateStreamTitle`.

Behaviour should not change. The null-safe `== true` comparisons stay, so a null state still skips the session refresh and still counts as a non-VOD flow for the title. The existing comment about `IndexOutOfBoundsException` on an empty list describes current behaviour, and this change leaves it alone. Other callers of these members probably exist and need the same update, so I should search the project for them. Existing tests on the title and the network-change refresh should pass unchanged once their calls are adjusted.